When a task is deleted after its reminder was scheduled, the reminder still fires later. The receiver then crashes because it can't find the task. A reminder for a task that no longer exists should do nothing and post nothing. The app should not crash.

In onReceive, TaskNotificationService reads the "id" extra, defaulting to 0. It calls dbHelper.getTasksById(id) and goes straight to tasks.get(0). The comment already admits this throws when no task has that id. A deleted task, or a missing extra that reads as 0, gives an empty list, and the broadcast dies with an index exception. The cleanest fix is an early return when the list is empty, so nothing is built or posted. Cancelling the pending alarm at delete time would also help, but alarms already scheduled can still arrive, so the receiver has to tolerate a stale id either way. I'll update the comment to match.

The class and exam receivers have the same shape, so they get the same guard. A test should send an intent with an id that has no task, and one with no id at all. It should check there is no crash and no notification. A valid id should still notify as before.